The countdown on the member discounts screen shows the wrong value when the remaining time lands on an exact minute or hour. For example, 60 seconds appears as 60 seconds instead of one minute. Separately, its timers keep firing after the screen closes. The display should be correct at these boundaries, and the timers should stop when the screen goes away.

In formatLongToTimeStr the seconds are only folded into minutes when second > 60, and minutes into hours only when minute > 60. At exactly 60 seconds or 60 minutes nothing carries over, so the formatted string shows 60 in the lower field instead of rolling it into the next one. Changing both checks to >= 60 fixes the boundaries. I keep the existing structure rather than rewriting it as plain division and modulo, because the fix is small and below 60 the results are unchanged. A test should cover 59, 60, 3599, 3600 and 3725, which should give "01:02:05".

The activity also posts update_thread on handler and uses handlerStop. Nothing removes these callbacks when the activity is torn down, so they can probably keep running against a dead activity. I override onDestroy to remove update_thread from handler and clear every callback and message on handlerStop before calling super.